When the tutorial finishes, it opens the conversation list and asks for the task to be cleared, but that request does nothing. Screens from before the tutorial can stay in the back stack. The conversation list should start a clean task, and the tests should launch it the same way.

Today `openConversationList` in TutorialActivity builds an intent for ConversationListActivity with only `FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Android honours CLEAR_TASK only when `FLAG_ACTIVITY_NEW_TASK` is also set, so the clear is ignored. The tutorial itself goes away because of `finish()`, but whatever launched it probably stays underneath, and Back can return there. The code already says clearing is the goal, so I'll add NEW_TASK next to CLEAR_TASK instead of switching to something like `finishAffinity()`. `setFlags` replaces all flags, which is fine on a freshly built intent.

PromptsTest builds ConversationListActivity with the same lone CLEAR_TASK flag so it imitates the real launch. I'll give it the same NEW_TASK | CLEAR_TASK pair so the test keeps matching how the app opens the list. That test should still confirm the activity starts and idles normally with the combined flags. Other launch sites that use CLEAR_TASK alone probably deserve a look too.